Tapping a deal in the deals list passes the selected deal to the details screen through a forced Serializable cast. If the deal model isn't actually serializable, this crashes at runtime instead of failing at build time. Opening a deal's details should work reliably, with the compiler checking the hand-off.

Right now the onItemClick handler in DealsFragment casts response.body().getDeals().get(i) to Serializable before calling intent.putExtra("Details", ...). The cast hides whether the deal type really supports being put in an Intent. The challenge screen has the same pattern, and its comment says this throws ClassCastException when the entity isn't Serializable. I'd rather have the model type itself implement Serializable, or possibly Parcelable, so putExtra resolves to a real overload without a cast. Once the cast is gone, the java.io.Serializable import is unused and can go.

This only compiles if the deal entity class really implements one of those interfaces, so that model has to change alongside. If it implements both, the putExtra call becomes ambiguous. DealsDetailsActivity also needs a look: however it reads "Details" (getSerializableExtra or getParcelableExtra) has to match the interface chosen. A test should check that tapping a deal opens the details screen with that same deal's data and doesn't crash. The same applies to both sent and received challenges.